GsonHelper is awkward to use from outside the object. Its toJsonExt extension can't simply be called as GsonHelper.toJsonExt(x), and fromJsonJava accepts any Type while promising a non-null T that Gson may not return. I want a plain serialize call, and a deserialize call whose types match what really comes back.

Today toJsonExt exists only as an extension on Any? declared inside the object, so outside code has to bring GsonHelper into scope as a receiver to call it. I'll add an ordinary member toJsonExt(src: Any?) that delegates to toJson. On the JVM that member and the extension would both compile to toJsonExt(Object), so the new one needs a different JVM name. I'll use @JvmName("toJsonExtOf"). Kotlin callers still write GsonHelper.toJsonExt(x), while Java sees toJsonExtOf.

fromJsonJava currently takes a raw Type and returns gson.fromJson<T>(json, type) as a non-null T. The T there is unchecked, and Gson can return null, probably for empty input like the "" that some callers pass. I'll change it to take Class<T> and return T?. Call sites passing a generic TypeToken Type will stop compiling and need a look. Kotlin callers now have to handle null.

A test should check that toJsonExt(x) matches x.toJsonExt(), that a round trip through fromJsonJava works, and what happens with empty or null input.